The presenter injectors refer to the image loader and app manager through unclear single-letter types. Other injectors use a different one (b_2) for the same role. They should use the framework's named image loader and app manager types, so they read clearly and match across modules.

Right now UserEditPhonePresenterInjector imports com.jess.arms.http.imageloader.b and com.jess.arms.integration.d. It takes those as the parameter types of injectImageLoader and injectAppManager, then assigns them to instance.imageLoader and instance.appManager. The names say nothing about what they are. The key-package injectors take b_2 for the same image loader role, so the code is inconsistent about one dependency. I'll use ImageLoader and AppManager from the same packages. Renaming to other short aliases would keep the confusion. The method bodies stay as plain field assignments.

The presenter fields are probably already declared with these descriptive types, but I still need to check that. The same edit applies to the sibling injectors in the mine and key packages: MinePresenter, UserInfoPresenter, UserEditNamePresenter, the door and user-manage presenters, and others. Whatever calls these inject methods needs a look too, to be sure it passes ImageLoader and AppManager instances. The build must compile, and a small test should check that each inject method stores exactly the instance it was given.